The permission check helper in app.misc returns bare integers like -1, -2 and 0, and compares the app-op result against a literal 0. Readers have to guess what each value means and how it relates to Android's permission and app-op result codes. Please make the method say what it means, with clear result values and no leftover locals, while every caller gets exactly the same results as today.

Today checkPermissionForUid returns -1 when context.checkPermission reports denial or when no package can be found for the uid. It returns 0 when the permission has no associated op, and -2 when the app-op check or proxy note gives back anything other than 0. The 0 result is held in a local named granted that exists only to be returned. The values line up with androidx's PermissionChecker constants: PERMISSION_DENIED is -1, PERMISSION_DENIED_APP_OP is -2 and PERMISSION_GRANTED is 0. The literal 0 the op result is compared against is AppOpsManager.MODE_ALLOWED. So I can statically import the three androidx constants and import AppOpsManager, and the numeric behaviour stays the same. Inventing local constants would only duplicate platform meanings.

While I'm in there I'll inline myUid and myPackage into the condition and drop the unused-style granted local. The order of evaluation matters little here, since Process.myUid() and getPackageName() have no side effects. The short-circuit still skips the package comparison when the uid differs. The class shares its simple name with androidx's PermissionChecker, but static member imports don't clash with the type name, so that compiles fine. A test should pin the four paths: checkPermission denied gives -1, no op gives 0, an empty package list gives -1, and a non-allowed op mode gives -2 while an allowed one gives 0.